Combining an upper bound with a prefix match on the same indexed field gives wrong results. For example, `name < "cog" && name ~~ "cog*"` returns "cog" even though it fails the exclusive upper bound. The query should return nothing. Index range filtering must honour both bounds.

In IndexFilterEvalNode, the range check compares the key against `low` first. When the key equals `low` and `includeLow` is set, it returns 0 at once, so the comparison against `high` never runs. That is harmless when the bounds are far apart. But when a prefix match such as "cog*" yields an inclusive low of "cog" and another predicate yields an exclusive high of "cog", the key "cog" is reported as in range. The iterator-based variant has the same early return after `indexIterator.compareKey(low)`. I'll fix both spots the same way.

The fix is to return -1 early only when the key equals `low` and the low bound is exclusive. Otherwise the code falls through to the `high` check, which then decides. When both bounds are equal and inclusive, the high check should still accept the key. When the high bound is exclusive, the key is rejected, which fits the existing rule that on a tie of bounds the exclusive one wins. A QueryTest case for `name < "cog" && name ~~ "cog*"` expecting `[]` should pin this down.